The face editor's top bar entry point, ImageContent, takes its first argument as an unclear type (o2.F_2). The restart lambda in SettingsPanel needs to recompose the top bar with the PreferencesRepository it already holds. ImageContent should accept that repository as its first argument so the two line up.

Right now ImageContent declares its first parameter as o2.F_2 and names it navController, followed by three X4.a_2 callbacks, several booleans, an onBack Function0, the composer and the changed flags. The SettingsPanel restart lambda used to call CameraPreview.SettingsSection. It is being pointed at ImageContentKt.ImageContent instead, passing its captured PreferencesRepository first. That call cannot type-check against an F_2 parameter, so I am changing the parameter type to preferences.PreferencesRepository and dropping the now-unused o2.F_2 import.

I keep the parameter name navController and leave the rest of the signature alone, so the body and its other callers keep compiling. One thing still needs checking. SettingsPanel passes its own fields, such as onTargetBrightnessChanged and timerEnabled, in the positions of onObscure, hasChanges and the rest. The position-by-position types and counts need a look, especially where toggleTimer lands in the position of the Function0 onBack.

I also need to find any other callers that pass an F_2 and update them. A test should confirm that invalidating the restart scope recomposes the top bar with the same arguments.